Tapping the page number button opens a popup list that is placed incorrectly. Its vertical position is computed before the popup has a real height, so it does not end up just above the button. It should sit 20 px above the button and fit in the space above it.

In PageNumberClickListener, the list is set as the content view of mDisplayWindow, and x is computed to right-align the popup to mBottomToolbar with a 20 px margin. y is computed as the view's screen top minus mDisplayWindow.getHeight() minus 20. The old comment says the height is WRAP_CONTENT, which is negative, before showing. That means y is not offset by any real height, and the popup does not end above the button as intended.

To fix this, I measure the list myself before computing y. The width is EXACTLY the window's width. The height is AT_MOST the space above the view, screenLocation[1] - 20, clamped to zero with Math.max so a view near the top never produces a negative spec. I then set the window height to the measured height, so both the popup size and y use a real value. A long list is capped to the available space instead of running off the top. A test should check that y lands 20 px above the view and that the height never exceeds screenLocation[1] - 20.